On the personal-info editing screen, the education and work experience rows do not open the editors the way the "My Resume" screen does. They hand over the screen's own display lists rather than the resume's education and job records. The work-experience list opens the generic experience list instead of the work list. Editing experience from here should show and save the same records as editing from the resume. It should land on the same screens, and it should not break before the resume has loaded.

Right now the click handler has four experience cases: `rl_add_major_education`, the major-work row, `rl_add_education` and `rl_add_work`. All of them put `arrayEducate` or `arrayWork` into the bundle under "majorEducationList". When a list is non-empty, education and work both go to `ExperienceListActivity`, and only the "title" string ("专业教育经历" or "专业工作经历") tells that screen which kind it is. When a list is empty, they go straight to `AddEducationExperienceActivity` or `AddWorkExperienceActivity`. Every case is skipped when the account mobile is "3175".

That is the cause of the mismatch. `arrayEducate` and `arrayWork` are this screen's own lists. The certificate and speciality editors here already read and write the `resume` field, a `UserResumeResultVO`. The resume carries the education and job records as `getUserPersonEduRespDTOS()` and `getUserPersonJobRespDTOS()`, and the resume screen passes those lists under the same key. Education goes to `ExperienceListActivity` and work goes to `WorkListActivity`. I still want to confirm that in `MyResumeActivity` before relying on it. The experience editors probably expect the resume's DTO lists, so giving them the display lists means they open with the wrong data, and what they save may not match what the resume screen shows.

I won't build resume-shaped lists out of `arrayEducate` and `arrayWork`. Instead, the experience rows will read the same `resume` object the certificate and speciality editors already use. That gives one source of truth, and the rows behave the same whichever screen the user starts from. The work row with entries will open `WorkListActivity`, so the work list no longer depends on a title string to know what it is showing. The branch conditions still test `arrayEducate.size()` and `arrayWork.size()`. I'll leave those as they are, since they only choose between the list and the add screen. The comment above the cases needs rewriting to say where the lists now come from.

The edge case is timing. `resume` is declared with no value, so tapping a row before the resume request returns would dereference null. I'll initialise it to an empty `new UserResumeResultVO()` so the getters are always callable. Before it loads, the getters may return null. That only puts a null extra into the bundle, but the list and add screens should cope with a missing list, and I need to check that they do. I should also check that whatever assigns `resume` later replaces the object rather than expecting it to be null.

The profile test's certificate-and-speciality case should widen to cover experience as well. Tapping each experience row should start the expected activity: `AddEducationExperienceActivity` when there is nothing yet, and `WorkListActivity` for work when there are entries. The extra under "majorEducationList" should be the resume's edu or job list, not the screen's display list. A test that taps a row before the resume arrives would pin the null guard.

While in that test file I can also pull the repeated date-picker steps into a small helper. The helper opens the picker from a row, sets the date, confirms it, and waits for the shown text. That keeps the new assertions short, though the hospital-date check now also waits for the date to show on the profile screen.